Several public fields on the sprite/event layer class have names that say the wrong thing, and readers keep misreading the code. `depths` is not a draw depth. `parents` is not a follow target. `animating` is true while a sprite is holding still on a frame, not while it moves. `typeCounts` counts sprites per layer. The related scene fields used by the script VM are misleading in the same way. I want these renamed so each name says what the value really is, with no change to behaviour, file loading or the saved-state format.

The layer loader reads a short into `depths[i]`, decrements it and stores it. Drawing and the scene's event hit test then treat only entries with a negative value as plain drawable or touchable events. The script VM does the opposite. For entries with `depths[i] >= 0`, it looks up `parents[i]` in the scene's `inactiveObjects` table and passes `monsterStore.get(parents[i])` into `updateAnimation`. So that short is a role id, where a file value of 0 means no role. `parents` holds the group id of that role, the same key the scene's object tables and `monsterStore` use. Calling them depth and parent sends anyone reading the draw code looking for sorting logic that isn't there.

`animating` has the same problem. The comments in `updateAnimation` already say that when the flag is set, the sprite waits on the current frame for layer * 8 ticks. When it is clear, the sprite moves toward the next frame. It is set to true when a movement reaches its target frame, and at load time when frame 0 has a layer above zero. The name describes the opposite state. `typeCounts` is indexed by layer in `countBefore` and in the draw loop, so it should be called a layer count. The constructor argument `stage` is only stored. Callers probably pass the map id, so I'll name it that way and leave its use unchanged.

I'm renaming rather than adding more comments because the comments already explain the truth and the names still contradict them. Every other use site would need its own comment. A rename fixes the meaning in one place and costs nothing at runtime. I'm keeping the decrement-on-read for the role id as it is. A value of 0 in the file should still come out as -1. Changing that convention would change which entries are drawn and hit-tested, and this work must not change behaviour.

These fields are public, so the renames reach other classes. ScriptVm's touch loop reads both the role and group arrays. The scene's event intersection test reads the role id. The scene fields need the same treatment. `inactiveObjects` holds objects that have been placed. `disposed` is set by script opcode 99 and only freezes the view. `hasSaveData` is toggled by opcode 101 setting 1 and gates role-versus-role blocking in Role's movement and collision checks. `bufX` and `bufY` are the tiled part of the buffer size, without the spare tile. The comments mentioning the old meanings (the text store, player data, the inactive table) need to be corrected too. The compiler will catch any reference I miss, since the old names will no longer exist.

The edge case I care about most is the save format. SceneManager writes the placed-object count, then each group id, and finally the collision boolean, and it reads them back in the same order. Renaming the fields must not reorder or retype any of those writes. The loader's read order for the sprite record also stays exactly the same: boxes, then role id, group id and sprite id.

A test should confirm that nothing observable moves. Load a map's sprite layer and check that the role and group arrays hold the same values the old arrays did, including -1 for a file value of 0. Check that the initial waiting flags match the old initial animating flags. Round-trip a scene save and load and compare the bytes with output from before the rename. Toggle opcode 101 and confirm that Role's blocking results (-9, -10, -11) are unchanged.